The paged, swipe-to-scroll group used for board pages is written against opaque types and methods such as e_2, b_2, c_2, g_2, u1, l2, t1 and N0. Its behaviour is hard to follow or change safely, and it does not line up with neighbouring classes that use the standard libGDX scene2d API (Group, Actor, InputListener, Array, Vector2). I want the class expressed in those standard types and method names. The paging, dragging, flinging, bounding, snapping and clipping behaviour must stay exactly as it is today, so pages scroll and settle just as they do now.

Today PagedScrollGroup extends e_2, keeps its pages in a c_2<b_2>, and drives everything through single-letter calls. u1 and l2 read and write the content's x, t1 and f1 return width and height, H1 moves by an offset, j2 toggles visibility, and i, j and k on the g_2 listener are touch down, dragged and up. The logic works, but every reader has to decode these names before reasoning about it. The files around this one are already moving to Group, Actor, InputListener, InputEvent, Array, Vector2 and Batch, and GameUtil's helpers now take Actor. So this class has to move with them or its calls into GameUtil stop matching.

My plan is a name-for-name mapping with no change to control flow. e_2 becomes Group, b_2 Actor, c_2 Array (b becomes size), l_2 Vector2 (n becomes set, a and b become x and y), a_2 Batch, f_2 InputEvent, and g_2 InputListener. The overrides are N0 to act, Z0 to draw, and i/j/k to touchDown/touchDragged/touchUp. In the body, G1 and r2 become localToStageCoordinates and stageToLocalCoordinates, z1 becomes hit, u2 addActor, P0 addCaptureListener, R2 setTransform, S0 clear, k2 setWidth, a2 setPosition with an alignment, f2 setSize, and V0/X0 clipBegin/clipEnd. I could instead wrap the old types behind adapters. But that would keep two vocabularies alive and still not match the helpers, so a direct rename is cleaner.

Each arithmetic expression has to survive untouched. That includes the deadZone check that resets dragStartX, the 5-pixel threshold before the pressed page is released to the stage, and the bounds clamp between getCenterOffset() and -pageWidth * (pages.size - 1) + getCenterOffset(). It also covers the friction decay, the velocity cut-off that compares against -pageWidth * pages.size, and the easing step scrollSpeed * (delta / 0.016666668f) capped at 1. I keep that asymmetry between pages.size - 1 and pages.size exactly as it reads now, because this change is about names, not behaviour. The comments mentioning V0()/X0() and pages.b can be reworded later.

Several calls have no obvious counterpart yet and still need a look. These are pressedPage.c1(event), p1().J0(this, event.b()), getStage().A0(pressedPage), GameUtil.tempPoolA.c(pageGroup), and the q2() override that resizes pageGroup. The super.N0 call inside act and the super.Z0 call inside draw matter most. Now that the overrides are named act and draw, those super calls should probably target the Group methods, or the group will stop acting or drawing its children. I'll check what Group exposes and settle them so the delegation is unchanged.

There are a few edge cases. With an empty pages array, touchDown skips the hit test and updateVisiblePages returns early. setCurrentPage clamps to pages.size - 1 and then to 0. layoutPages sets the width with Math.max(0, pages.size - 1). All of these depend only on size, so they carry over once b maps to size. The alignment argument 1 in setPosition must keep meaning centre alignment, as it does in GameUtil.alignCentersAcross.

A test should pin the observable behaviour. A drag within deadZone must not move the content. A drag past the first or last page must clamp to the bound offsets. After release with zero velocity, the content must ease toward -pageWidth * currentPage + getWidth()/2 and land on it exactly once the gap is under 1. Only pages within the visible range around currentPage should be visible. The test should also confirm that act and draw still update and render the children, with and without clipEnabled.